The host step-one code is moving to property-style, Kotlin-friendly access. The CreateListingMutation response types only offer getter-prefixed accessors, so that code cannot read the created listing, its status, action, id, results or coordinates by short names. Add these accessors alongside the getters, without breaking existing callers.

CreateListingMutation's nested Data, CreateListing and result classes expose fields only through getters such as getStatus and getLng. The reworked host step-one flow wants to read the response with short accessors: createListing on Data, status, action, id and results on the listing payload, and latitude and longitude on the coordinates holder. The least disruptive fix is to add new methods that return the same backing fields and keep every existing getter, since other screens probably still call them. Renaming the fields or changing the marshaller would risk breaking serialization and those callers.

Some short names differ from the field names. action returns actionType, and latitude and longitude return lat and lng, so I have to map each one carefully. All of them return the nullable values as stored, with no defaults. A test should build a response and check that each new accessor returns the same value as its getter, including when the value is null.